The allergen display in NutritionVH still handles the allergen list as the old ModelList type and reads entries through getItem. Nutrition.getAllergens() now returns a Realm list, so this code no longer matches the model. The view holder should work with the Realm list directly and keep the allergen text it shows exactly as it is today.

NutritionVH reads nutrition.getAllergens() into a ModelList<Allergen> and indexes it with getItem(i). Since the model's allergen field is now a RealmList, the declared type and the accessor are both out of step. I only need to change the import to io.realm.RealmList, declare the local as RealmList<Allergen>, and switch getItem to the standard List get. null, isEmpty and size keep their current meaning, so the control flow does not change.

The behaviour must stay the same. A null or empty list shows s_25_123. If the first entry is null or has an empty code, the fallback is shown no matter what the later entries hold. Otherwise the first code and the non-empty codes from index 1 onward are joined with ", ", skipping nulls and empty codes. I keep the casts to Allergen, although with the generic type they are redundant. Tests should cover all of these: a null list, an empty list, a blank first entry followed by valid ones, and "A", null, "B" giving "A, B". It is also worth checking whether any other callers still expect ModelList from getAllergens.